The episode read flow no longer builds against the comic detail activity. Watching a rewarded ad and opening the viewer still call the old reward-helper accessor and the old viewer parameter names. It needs to compile and behave as before, so that picking a read type still shows the ad or opens the viewer.

Right now purchaseFlow branches on the episode's read type. For MOVIE it calls activity.rewardUiHelperLazy.value.showAd2 with the episode id, coin count and comicKey. The coin branch, after its dialog check, and the default branch call activity.openViewer with tid, paymentType, episodeId and coinCount. ComicDetailActivity now exposes rewardUiHelper as an internal lazy property, and comicKey and viewModel are internal too, so this top-level function can reach them. openViewer presumably now takes comicKey and readType. So I switch to rewardUiHelper.showAd and rename the named arguments. I keep the same values and the toString() of the read type.

I keep named arguments rather than positional ones, so a future reorder can't silently swap comicKey and episodeId. I still need to confirm that showAd takes (episodeId, coinCount, comicKey) in that order, and that openViewer's signature really matches. A Robolectric test should pin down each branch: MOVIE triggers the ad, and COIN and other types open the viewer with the right extras.